The subject picker screen is hard to read because almost every listener is wrapped in casts it doesn't need. Each anonymous listener is cast to the interface it already implements, and `getPresenter2()` is cast to `SelectSubjectPresenter` even though the activity is already typed to that presenter. This noise hides the real logic and makes reviews slower. The same clutter appears on other screens and adapters being tidied alongside this one. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: retry, back, cross, page change and the throttled play button.

Today the activity builds its UI wiring with anonymous classes, each wrapped in a cast to its own interface. The retry handler on the error case view is cast to `ErrorCaseView.OnRetryListener`. The back arrow and cross handlers are cast to `View.OnClickListener`. The page-change callback passed into `SubjectAdapter` is cast to `OnPageChangedListener`, and the play-button consumer is cast to `Consumer<Object>`. On top of that, both the retry handler and the play consumer cast `SelectSubjectActivity.this.getPresenter2()` to `SelectSubjectPresenter` before calling `retrySubjects()` or `startChallenge(...)`.

None of these casts does anything. An anonymous `new X() {...}` already has a static type that is a subtype of `X`, so casting it to `X` is a widening reference conversion. The presenter cast should be equally redundant. The class declaration passes the presenter type as the generic argument of `AuthenticatedActivity`, so `getPresenter2()` probably already returns `SelectSubjectPresenter`. I still need to confirm that the return type really is the type parameter and not a raw base presenter; if it isn't, dropping that cast would not compile. The only cost of the casts today is readability: extra parentheses, a closing `}))` that is easy to misbalance, and the false impression that some conversion is happening.

The approach is just to delete the casts and rebalance the parentheses. I am deliberately not turning the anonymous classes into lambdas, even though the single-method interfaces invite it. Each handler asks `EvdezoCrashReporter` for a hook using `getClass()` plus a method name and parameter type, and the related adapter code notes that these hooks are keyed on the listener's own class. A lambda would change what `getClass()` returns and how the method is identified, which could break that lookup. Keeping the anonymous classes preserves it exactly.

I am also leaving the casts that carry real meaning. `findCachedView(...)` probably returns a plain `View`, so `(ErrorCaseView)` and `(AppCompatImageView)` stay. `(Context) this`, the `(RecyclerView.Adapter) adapter` cast and the `(LinearLayout)` cast on the play view fall outside this cleanup. The rest stays as it is: the error view becomes visible, retry hides it again, back and cross log tap events and call `finish()`, the selected subject is read at tap time with a fallback id of 0, and `throttleFirst(1000L, TimeUnit.MILLISECONDS)` still gates play taps.

The same cleanup is happening in sibling screens and adapters. There, listener and `Observer` casts, an `(int)` cast on a color resource, a `(WeakReference)` wrapper, a `(String)` around `toJson` and an `(Activity)` around a typed weak reference's `get()` are all dropped. I'll keep the edits here consistent with that style and not touch any logic.

Since the output should be behaviour-neutral, the main check is that everything compiles with no new unchecked or raw-type warnings, particularly at the presenter calls. A test should still pin down the observable behaviour:
- tapping retry calls `retrySubjects()` on the presenter and sets the error case to `GONE`;
- back and cross each finish the activity;
- two play taps inside one throttle window cause only one `startChallenge` call;
- with no subject selected, `startChallenge` receives the fallback id 0.